Country and operating-zone checks such as "is this Canada", and the personal-conveyance and yard-move checks on events, are written inconsistently across the codebase. Some files also import helpers from unrelated libraries that happen to share the name. This file should use the shared hosrules helpers so the code compiles and behaves consistently.

The auto power-on event reads userPrefs.country.isCanada as a property in two places. The first is the warning-check condition, which is skipped only for a non-debug Canadian ELD with the vehicle bus disconnected. The second is the early return for Canadian personal conveyance. It also calls currentDutyStatusEvent.isPersonalConveyance(). The hosrules model now exposes isCanada as an extension function, and isPersonalConveyance and isYardMoves live under hosrules extensions. Other files are moving the same way, swapping isCanada(x) and .isCanada for .isCanada() and dropping the coil and kotlin.jvm imports. So I import isCanada from the model and isPersonalConveyance and isYardMoves from extensions, and call isCanada() in both spots.

I leave the logic alone. The boolean conditions and the return-null for Canadian personal conveyance keep their exact meaning. A test should cover three cases. A Canadian user in personal conveyance gets no power-on record. A non-Canadian user still gets one. The warning check is skipped only when all four conditions line up. I still need to check whether isYardMoves is actually used in this file.